When the user data has no "nickname" key, the title bar shows the literal text "null" instead of falling back to the mobile number, and then to the placeholder "暂无昵称". A missing key should be handled like an empty string, so users never see "null".

Right now the nickname is built with String.valueOf on whatever the user HashMap returns for "nickname". When the key is missing or maps to null, String.valueOf turns it into the four-character string "null". TextUtils.isEmpty sees that as non-empty, so the fallback never runs. The "mobile" lookup has the same flaw: a missing mobile yields "null" rather than reaching the "暂无昵称" placeholder. The comment above the check even admits that the fallback only fires on an empty string.

I'll read each value into an Object first and map null to "" before converting it. Then the existing isEmpty checks handle both the empty and the missing cases without a new branch. I'm not comparing against the string "null", because a real nickname could be that text. I'll also reword the comment so it matches the new behaviour. Tests should cover these cases: a missing nickname with a mobile present shows the mobile, both missing shows the placeholder, an empty nickname still falls back, and a normal nickname is displayed unchanged.